The audio service's method for requesting audio focus is named `refreshState`, which hides what it does and makes the resume and playback paths hard to follow. It should be renamed so its purpose is plain, in the base class and in every subclass that overrides it. Alongside this, the leftover raw numeric constants in the notification and focus code should become their named framework equivalents, with no change in behaviour.

Today `refreshState` in AudioService only asks `audioFocusHelper` for focus on `AudioManager.STREAM_MUSIC` and sets `audioFocus` to Focused when the request succeeds. Its own doc comment already calls it a focus request. Both `resume()` and the play-item path call it before they touch the player. The name suggests a general state sync, so a reader has to open the method to learn it only handles focus. I'm renaming it to `requestAudioFocus`. Because SoundboardService overrides it as a final package-private method, the override and the comment there that mentions the old name have to change together. If they don't, the subclass either fails to compile or quietly stops overriding. Any other overrides or callers elsewhere in the project still need checking.

While I'm here, I'll replace the literal 26 in `buildNotification` with `Build.VERSION_CODES.O`. In the subclass, I'll replace `requestFocus(3)` with `AudioManager.STREAM_MUSIC`, which also needs the import there. Both have the same values, so behaviour doesn't change. A test should check that resuming still records Focused after a granted request and still leaves it unset after a refusal. It should also check that the subclass still returns early when focus is already held.